The navigation menu now also runs as a fragment, but the shared header view cannot be driven the way the activity-based menu drives it. When the server sends no personal unit, the personal row is not built at all. On a load error the header stays visible above the retry view. The purchase shortcuts next to the header are never filled or made clickable. The fragment menu should behave like the activity menu in all three cases, so users see the same personal row, error state and working purchase shortcuts whichever entry point they use.

The header view already builds the personal row through setPersonalLayout, which takes an Activity and a PersonalMenu. It keeps both a context and an activity field, and it forwards navigation through onNavigationListener, which offers moveExternBrowser, moveToWebActivity and moveToPushActivity. The fragment has no Activity to pass in. I'll add a one-argument overload that uses the view's own context when that is an Activity and falls back to the stored activity otherwise. A boolean entry point for "no personal menu" calls that overload with null, so the row is still built without data. I still need to check that the two-argument version copes with a null menu. Probably it does, since the activity path relies on the same behaviour.

The error case only needs the header to go GONE so the retry view stands alone. The purchase shortcuts live in contents_purchase, which sits beside the header rather than inside it, so I look it up from getRootView instead of this view. The lookup can return null, and purchaseMenu can be null, so both are guarded. The header is made VISIBLE first so it recovers after an earlier error. I could let the fragment wire the shortcuts itself, but keeping this in the header reuses the same listener the activity uses and keeps the routing rules in one place.

Routing follows the activity. An item whose moveType is "WEB" opens its URL in the external browser when isOutLink is "Y", and in the web activity otherwise. Any other item's URL is treated as a menu id and goes to moveToPushActivity. A click with no listener set does nothing. The fragment must also implement the remaining listener methods it now receives: back press closing the navigation, a no-op setScrollView, and a delayed startScrollTo.

Tests should pin down:
- the three routing branches;
- a click with a null listener;
- the header hiding on error and reappearing once the purchase data arrives;
- the personal row still being built when there is no personal menu.